If the modifier dialog is closed before its item request finishes, the late Retrofit callback still runs. It touches a context and views that are gone, and the app can crash. Late responses should be ignored once the dialog is no longer attached. The success and failure paths should behave as they do today while it is attached.

ModifierFragment enqueues an item-list request. Both onResponse and onFailure then run unconditionally. They show a Toast via getContext(), call populateSpinner, and dismiss the progress dialog. If the user dismisses the DialogFragment while the call is in flight, the callback arrives after detach. getContext() is then null and the spinner's host is gone, which probably throws. Cancelling the Call in onDestroy would be an option, but the call object isn't kept anywhere. A guard at the top of each callback is simpler and matches what the sibling fragments need.

So I return early when isAdded() is false, in both callbacks. One consequence is that the progress dialog is not dismissed on that path. I update the comment to say the dismissal happens only while the fragment is added. Whether the progress dialog leaks after detach still needs a look. The same guard goes into the other fragments' callbacks. A test should detach the fragment, deliver a response and a failure, and assert that nothing crashes and populateSpinner is not called.